For game mode, the list of apps allowed to open in freeform repeats the common freeform apps: each one appears twice. Game mode has no list of its own, so each common app should appear exactly once, as it does in the other modes.

In `LauncherUtils.getFreeformPackages`, the mode chain assigns `packageArray` only for the VC and TV modes, each from its own string resource. Any other mode, such as `GameMode.MODE_GAME`, falls through the chain unchanged. The loop over `packageArray` then adds whatever the variable still holds. The variable is probably still set to the common array from earlier in the function, so those packages get added a second time. I will add a final else branch that sets `packageArray` to an empty array and note that other modes have only the common list. I could instead make the result distinct at the end, but that would hide the real fault: the wrong array is being iterated. The VC and TV branches stay as they are.

The test calls `getFreeformPackages` with `MODE_GAME` and checks for an exact list, not just that the list contains Chrome. Only an exact match catches a duplicate. That expected list of `com.android.chrome` alone assumes the common resource array holds only Chrome; I still need to check that against the resources.